Every test class in the personal-center suite carries its own private copy of the same page-opening routine. That routine resolves an ARouter path, mounts the page as root or pushes it on the current top fragment of MainActivity, and waits until the page's view exists. Keeping these copies in sync is tedious and error-prone. The opening behaviour should be defined once and shared by all these tests, with each test's results unchanged.

Right now WebEntriesTest's `open(path)` does several things itself. It builds the ARouter path and casts the result to ISupportFragment. It asks `main.topFragment` for a SupportFragment. If there is none, it calls `loadRootFragment` on `AppR.id.mRootContainer`; otherwise it calls `top.start(page)`. It then spins `host.runUntil` until the fragment's view is non-null. LoginTest, MoreJobsTest, MessagesTest, ProfileTest, WalletTest, FansProgrammeTest and probably others repeat this body almost verbatim. The only difference is the return type: this file returns an androidx Fragment, and the others return ISupportFragment.

The routine already depends on `host` for `runUntil`, so the natural place for it is an `open(activity, path)` on the host object the tests already hold, rather than a new base class or utility file. Each test then keeps a one-line private `open` that delegates. Here I cast the shared result to androidx Fragment so the `H5DelegateFragment` helpers keep working. That means the shared version probably returns ISupportFragment. The imports of ARouter, SupportFragment and the aliased app R become unused in each file and should go. MessagesTest still needs ISupportFragment for `rows`. The existing tests already cover this: they should pass unchanged, including the first open (root load) and later opens (pushed with `start`).